The AdMob initialization listener reads the application's start date into a local variable that is never used. It also carries imports that serve only that dead read. This clutters a class meant only to log that the SDK finished initializing, and ties it needlessly to the application class. The listener should depend on nothing beyond what logging requires.

Right now `onInitializationComplete` copies `BaseApplication.startDate` into a local `Date startDate` and then ignores it. The only real work is the `LogUtils.dTag("XRTZ", ...)` call. The `java.util.Date` and `BaseApplication` imports exist only for that unused read. Dropping the local and both imports leaves the behaviour unchanged. It also removes the listener's dependency on the application class.

One option would be to actually use the start date, for example to log how long initialization took. No one has asked for that, so I'll keep the log line exactly as it is. Reading a static field has no side effect worth keeping. `BaseApplication.startDate` itself may still be used elsewhere, so I won't touch it. This fits the surrounding cleanup, such as the renames in `SegmentationCompleteListener`. There's nothing to test beyond confirming that the build compiles and the same log tag and message still appear.